The edge-to-edge dialog fragment base class is written against unclear short names for its superclass and lifecycle hooks: h_2, r1, p1, J1, and a bare B0 flag. That makes it hard to read and maintain. It should read as a normal AndroidX DialogFragment with named lifecycle callbacks and the same behaviour.

Today EdgeToEdgeFragment extends androidx.fragment.app.h_2. It overrides r1, which calls super.r1 and passes J1().getWindow() to a Material internal helper when the window is non-null. It also overrides p1, which sets B0 = true instead of calling super, then fetches the window through J1() and sets up insets on the decor view. From the other classes being moved over the same way, h_2 is probably DialogFragment, r1 onStart, p1 onResume, and J1 requireDialog. Writing B0 = true directly is probably the effect of the super call and skips whatever else the parent does.

So I rename the superclass to DialogFragment and the hooks to onStart and onResume. I call requireDialog().getWindow(). In onResume I replace the raw flag write with super.onResume(). I keep onStart final. The null checks on the window and decor view stay. Other subclasses and callers still need a look so their overrides match the new names. A test should check that insets still pad the decor view on resume and that a missing window is skipped without a crash.